Several home screen behaviours are wrong. Choosing "Show the guide" in settings stores the request, but returning home never shows the guide. It should show once, not on every later return. In the edit state, the edit bar covers the top row of cells. While an item is being dragged, the pages and the views under the finger react as well, so more than the dragged item moves. Long app labels wrap onto several lines. Tapping a folder always opens its background screen. That screen should open only in the edit state, and otherwise the folder itself should open.

Today `onResume` in `Launcher` reads the settings, handles the "Edit the home screen" request with its ad, applies settings and shows the ad manager's ad. Nothing reads the teaching-view preference. The settings screen only writes it through `SettingData.setIsShowTeachingView`, and there is no getter. I add `getIsShowTeachingView` beside the setter. In `onResume`, when the preference is set, I clear it first and then start `SetDefaultLauncherActivity`. Clearing it before starting means a pause and resume right afterwards does not start the guide a second time. The test should check both halves: the first resume starts the guide, and a later pause/resume starts nothing. Asking twice in settings still ends in one guide, because it is the same boolean.

The touch problem comes from `dispatchTouchEvent`. It always hands the event to `mDragLayer.onDragTouch` and then also calls `super.dispatchTouchEvent`. During a drag the workspace and the views under the finger see the same moves, so a page can scroll along with the dragged item. When nothing is being dragged, the drag layer gets every touch for no reason. I could try to stop the workspace from intercepting while a drag runs, but that spreads drag knowledge into other views. Gating at the activity is simpler. If `mDragLayer.mDragView` is null, the event goes to `super` unchanged. Otherwise only the drag layer gets it, and the method returns true. One edge case needs care: the long press that starts the drag happens through the normal dispatch path, so the first event after `mDragView` is set is the first one the drag layer owns. The drop test should use a real down, a wait for the long press, a move and an up instead of `performLongClick`. It should also check that only the folder ends up moved.

The edit bar goes into `mDragLayer` at full width and wrapped height, on top of the workspace. I shift the workspace down by the bar's height with a top margin. Entering the edit state measures the bar with unspecified specs and uses its measured height. Leaving the edit state resets the margin to 0. Both go through one small helper that also calls `requestLayout`. This relies on the workspace's layout params being `MarginLayoutParams`, so I check what `mDragLayer` gives its children. The test pins it down: the bar's bottom equals the page's top on screen.

For labels, `createShortcut` builds a plain `TextView`. I make it single-line and ellipsize at the end, which needs the `TextUtils` import. Icons then keep a uniform height in the cells.

`onClick` currently sends every folder tap to `FolderSuperConfigActivity`. The existing `openFolder(FolderInfo)` already exists for opening a folder. I branch on `mEditBar != null`, which is how this class already tells that the edit state is on. In the edit state the tap goes to the config screen, and otherwise to `openFolder`. Taps on tags that are not folders still do nothing.

Other tests move with these changes. Swipe helpers may need an extra move step, because the workspace takes over from an item only on a later move. Counts tied to default layout pages or app lists might also shift, and I still need to look at them. The settings test should open a launcher after "Show the guide" and assert the started activity's class name.